The Zy product list adapter still refers to the binding class from the old item layout name. The item layout and other binding classes across the modules have been renamed, so the adapter needs to use the current generated binding or the build breaks.

Right now ZyProductAdapter imports MainItemZyLayoutBinding and casts holder.getBinding() to it in convert. Layouts are being renamed throughout the project. SwitchTabAdapter, RedProductAdapter and the two area dialogs all move to new binding names, so the Zy item layout is probably renamed too. Its generated class would then be ZyItemBinding, and the old name would no longer exist. The simplest fix is to update the import and the cast. I don't want to add a compatibility alias or go back to findViewById, because every other adapter keeps the typed-binding pattern.

The fields convert reads, such as the badges that show only for a strictly positive amount, still need checking against the renamed layout's view ids. RedProductAdapter's fields changed names along with its layout, so the same may have happened here. I also need to confirm the adapter's constructor inflates the renamed layout resource. A test should bind a record with zero and positive amounts and check the badge visibility. It should also confirm that getBinding() returns the expected type without a cast failure.